The file properties dialog is out of step with the rest of the app. It still relies on the old dialog helper and the old vault error type, both of which the other windows no longer use. It also takes the entry's name from two different accessors: one for the Name label and one for working out the Type. The dialog should build against the same shared Swing helpers and vault failure type as the other windows. It should show one consistent name for an entry, and its Close button should still close it.

Today `FilePropertiesDialog` imports `DialogUtils` and wires its Close button through `DialogUtils.createCloseListener()`. Its vault reads are wrapped in four `catch (DataBufferBuilder ...)` blocks: around `isFile()`, around size and size on disk, around the last-modified date, and around the hidden and broken flags. It fills the Name label from `getDisplayName()`, while `buildTypeText` derives the extension from `getFileName()`. The other windows I'm touching alongside this one, such as `OpenDialog`, `ScheduleManager` and `BackupTree`, use `SwingSupport.centerOn`, and `OpenDialog` and `ScheduleManager` also use `SwingSupport.closeListener()`. `RestoreTask` catches `DataBufferBase`, and entries are named through `getName()`. This dialog is the odd one out and needs to follow the same conventions.

I'm swapping the import and the close listener to `SwingSupport.closeListener()` rather than adding a local `WindowAdapter` or a hand-written dispose action. That keeps Close behaving the same way as in `OpenDialog` and `ScheduleManager`. For the failures, I'm changing every catch to `DataBufferBase` and leaving each block's handling alone. If `isFile()` fails, the entry still falls back to being shown as a folder. If size lookup fails, any size field not yet read is simply left as it was before the try. A modified-date failure still shows "Load Error". A failure on the flags still leaves any checkbox not yet set as it is. I'm not widening any of these to a generic exception, because that would also hide programming errors.

For the name, both the label and `buildTypeText` will read `getName()`, so the shown name and the extension come from one source. If `getName()` differs from the old display name, for example in case or decoration, the Name label will change. I need to check what the previous accessors returned. The type text keeps its shape. A folder reads "File Folder". A file reads as its upper-cased extension plus " File", with a leading "." dropped if `getExtension` includes one. A name without an extension probably yields just " File", which is unchanged behaviour.

Tests should pin down a few things. The Name label should equal `getName()`. A file such as "report.txt" should get the Type "TXT File", and a folder should get "File Folder". A `DataBufferBase` thrown from `isFile()` should leave the dialog in folder mode, and one thrown from `getLastModified()` should show "Load Error". Pressing Close, or Enter, should dispose the dialog. Any remaining references to `DialogUtils`, `DataBufferBuilder`, `getDisplayName` or `getFileName` elsewhere in the project still need a look.